The flea market and "my items" grids get stuck when loading their next page. After a page loads, the loading footer keeps showing. When a load-more request fails, the user gets no message and cannot pull up to try again. Releasing an item has two problems. The image upload's time is not sent as a query parameter of its own. And when the server refuses a release and the user taps release again, the item ends up with the earlier upload's images as well as the new ones. Paging should finish cleanly, a failure should be reported and retryable, and a retried release should carry only its new images.

Both grids, the market list and the seller's own list, page through items with a pull-up on a PullToRefreshGridView. The first page shows ten items. A pull-up asks for the next page, but the footer stays visible afterwards, so the grid is probably never told the load has ended. On failure the user sees nothing. Because the footer is still in its loading state, a second pull-up probably does nothing. My guess is that the completion call happens only on one path of the callback, or not at all. The page counter may also move forward before the reply is known, so a retry would skip a page.

My plan is to end the refresh in both the success and the failure branches. On failure I'll show the usual "请求失败，请稍后重试" toast and leave the page number where it was, so that pulling again asks for the same page. I'd rather fix the callback paths than add a timer or force a reset on every pull, because the real fault is the missing completion and a missing message. The same fault seems to run through other paged screens too: the school list, points, exchanged gifts and the wallet. Those need the same treatment and tests of their own, but this file covers the two market screens.

For the release flow, the photos upload first and the returned URLs go into the release request. If the server refuses the release and the user taps again, the photos upload again. The new URLs are probably appended to a collection that still holds the earlier ones, so the item is saved with duplicates. I could skip the second upload and reuse the first URLs. But the expected behaviour is that the retry sends only the images of the new upload. So I'll clear the collected URLs at the start of each upload rather than caching across attempts. This also covers the case where the user changes the photos between tries. Separately, the upload URL's time value has to be its own parameter after the route, an `&apptime=` following `r=v1/fleamarket/imageupload/`. At the moment it is probably glued onto the route in a way the server can't read.

There are some edge cases. A failure on the last page must not flip the grid into a "nothing more" state. The footer has to be hidden even when the reply is empty. The retry after a refusal must also not leave the release button disabled, or the second tap would do nothing.

The first test seeds eleven items and runs the same steps on each screen. It waits for ten items, takes the backend down, pulls up, and expects the failure toast with the footer (the pull-to-refresh view's third child) gone. Then it brings the backend back, pulls again, expects eleven items, and checks that the footer is gone again.

The second test needs a server I control. It signs in, fills in the release form, picks a category and a photo, and points the proxy port at a small local HttpServer. That server records each query, answers the upload with one old image URL, and refuses the release with "稍后再试". The test checks that the first query starts with the upload route followed by `&apptime=`. It then restores the real backend, taps release again, waits for the activity to finish, and asserts that the user's newest item has exactly one image.